The summary-list fetch flow in the billing package does not build its course entries correctly against the shared CourseCompleteDetail model in app.learning. It should emit a list of those details for today's courses, so that callers and tests can read entries such as lessonId straight from the flow.

Right now summaryListFetchFlow maps each course from the repository response into CourseCompleteDetail. It uses the argument names courseTitle, courseLogo, courseFnColor, courseBgColor and duration, and the file does not import CourseCompleteDetail, ApiSuccess, ApiError or Outcome from the app.learning and app.network packages. The detail type in app.learning names those fields title, logo, textColor, backgroundColor and durationInMinutes. So I import the types and rename the named arguments. The values stay the same, including the fallback where durationInMinutes uses c.durationInMinutes ?: c.duration and durationInSeconds defaults to 0. Only the parameter names change.

Renaming the fields on the model back to the old names would ripple into every other user of it, so I adapt this mapper instead. The odd w1_2 import is unclear, and I leave it alone. For the test, I want to pin down that an empty today emits Outcome(emptyList()). After itemFetchFlow(1, ...), the emitted list should be CourseCompleteDetail items with lessonIds 11 and 21, in that order.